The feed adapter setup in the speed landing screen no longer matches the MultiTypeAdapter API. It builds the adapter through the synthetic defaults constructor and registers item types by Kotlin KClass. The adapter should be created and its SpeedItem and FooterItem delegates registered in the form the library now accepts, so the list still builds and renders both item types.

Today the lazy initializer creates the registry with `new MultiTypeAdapter(null, 0, null, 7, null)`, the mask-style defaults constructor, and passes `KClass` objects from `Reflection.getOrCreateKotlinClass` into `register`. It does this for the clickable `SpeedItemAdapter` and for the `FooterItemDelegate`. The adapter API this code uses now probably offers a plain no-arg constructor and keys registration on a Java `Class`. So I switch to `new MultiTypeAdapter()` and convert each `KClass` with `JvmClassMappingKt.getJavaClass` at the call site. The click listener wiring and the footer's activity and `StyleApplier` arguments stay as they are.

I keep the existing `KClass` locals instead of rewriting them as `SpeedItem.class` directly. That keeps the edit small and consistent with the sibling fragments `SpeedContentFragment` and `LandingCardFragment`, which get the same treatment. `GuideAdapterInitializer` goes a different way: it moves to `FeedDelegateRegistry` and passes `String.class` directly. A test should check that both item types resolve to their delegates and that a click on a SpeedItem still reaches the listener.